When an in-app purchase fails with a billing result code (101–115), the activity returns that code to its caller, but nothing records it as the app's error code. The error dialog and the engine should see the same error for these failures.

Today finishWithResult in InAppBillingActivity checks the done flag, marks it, calls finishSession and hands the result to super.finishWithResult. It only sets the activity result. Billing failures (the InAppBillingResultCode values 101–115) never reach ErrorReporter, so the error dialog and the engine have nothing consistent to show. I'll report from finishWithResult because every exit goes through it. Behind the done guard, a failure is recorded exactly once, even if finishWithResult gets called more than once.

The filter is result > 100. That skips RESULT_OK, RESULT_CANCELED and the 2 used for bad extras, so cancellations and bad extras record nothing. The billing code needs mapping into ErrorReporter's code space, probably through a conversion helper on ErrorReporter (fromBillingResult), which has to be added there. I'll also update the class comment. The test for a failing charge should check that result 103 leaves 0x7fa00067 as ErrorReporter's last error, alongside the activity's result code.